Moving a playing video from the view it is on to a view that is not rendering anything should simply put the video on that new view. Today this swap path probably dereferences a missing session and fails instead of moving the video.

In `$$PlayerImpl`'s `setPreviewWindowEx`, the branch that logs "otherTexture not null" treats every move as a swap between two sessions. It clears `preview`'s window in `mPlayerCore`, binds `player` to `previewView`, then binds `preview` to `playerView`. When the target view has no session, `preview` is probably null, so the first `preview.getSessionID()` call fails before the video moves.

I could send this case to the plain assignment path, but that would split one decision across branches. The simpler fix is to keep the swap and guard each step. Skip the clear and the rebind of `preview` when it is null, and skip `player`'s binding when `player` is null. That keeps the order, clearing first so that no view is bound to two sessions in the core. In the meeting test, I set a playing video onto one `TextureView`, then onto a fresh one, and assert that `video.preview` is the fresh view.